Several GUI test classes each carry their own private copy of two helpers: one that runs a piece of work on the Swing thread and hands back its result or exception, and one that finds the field sitting to the right of a given label. The copies have already drifted; one returns only text components, others take a type. Worse, the Swing-thread helper returns as soon as the work itself finishes, so events that the work queued, such as a button click's follow-up, may not have run yet when the test reads the screen. I want one shared version that every test uses, and that also waits for that follow-up work.

Right now this viewer test has its own private `on`, which calls `SwingUtilities.invokeAndWait` around a `Callable`. It stores the result or the caught `Exception` in one-element arrays and rethrows the exception afterwards. It also has its own `field`, which finds a `JLabel` by its text with `StubHost.find`, then takes the next sibling in the label's parent and casts it to `JTextComponent`. The form tests have near-identical copies. Theirs take a `Class<T>` and use `type.cast`, because they need checkboxes, LOV components and plain `Component`s as well as text fields.

The duplication is one problem and the timing is the other. A single `invokeAndWait` returns once the callable has run. Anything the callable posts to the event queue, such as an `invokeLater` from a listener, is still pending. That includes what `doClick` or the simulated key release in `type` set off. The next read can then race it. The remedy is to queue a second, empty `invokeAndWait` after the work. The first one finishes with the event thread, and by FIFO order everything the work posted runs before the empty one. That covers one level of follow-up on the Swing thread. It does not cover work handed to the session's own operations, which is why `settle()` stays in `show` and `press`.

I want both helpers in `StubHost`, which every GUI test already uses for `find`. I'll take the generic `field(root, label, type)` because it serves all callers. This test then asks for `JTextComponent.class` explicitly in `editable`, `text` and `type`. It costs a little verbosity, but no second signature is left to drift. The shared `on` keeps the same contract: it returns the callable's value and rethrows a checked exception as-is. An `AssertionError` raised inside, as `press` can raise, is not an `Exception`, so the catch lets it through, just as the current copy does. I'll do the flush before rethrowing so the queue is drained either way. `field` still fails with a `NullPointerException` when the label is missing and with an index error when the label is last in its row. That behaviour is unchanged and acceptable for tests.

In this file I delete the private `on` and `field`, point every caller at `StubHost.on` and `StubHost.field`, and drop the `JLabel` import. `SwingUtilities` stays imported only if `settle` or something else here still uses it, so that needs a look. `TCPB_FormTest` and `TestFormTest` get the same treatment, with their unused imports cleaned out. `StubHost` gains the `Callable`, `List`, `Arrays` and `JLabel` imports.

As for tests, the existing viewer and form tests are the main check. They should pass unchanged in meaning, since they exercise `press`, `type`, `editable` and `text` through the shared helpers. What matters most is that a read straight after `press` or `type` sees the state that the click's or key event's queued follow-up produced. A dedicated check could post an `invokeLater` from inside `on` and assert that its effect is visible when `on` returns.